The help screens (expandable sections, link rows, the map-entry row and the linked help text) still load their vector icons through our own painter helper, build click feedback with the old ripple indication, and read theme groups such as background, text, icon, heading and paragraph as raw fields on the color scheme and typography. The theme and shared UI code are moving to accessor-based access and the standard Compose painter and ripple APIs. The help screens need to follow so they keep building and keep looking and behaving as they do now: same icons, tints, ripple and typography.

Today the help screens pull the chevron, chevron-right and open-map drawables through MiscUtils.loadVectorPainter. The two clickable rows get their indication from Ripples.create(0.0f, 7, 0L, false), typed as RippleIndication. Colors and text styles come from direct field reads: SyneNorColorScheme's background.primary, text.primary, text.accent and icon.tertiary, and SyneNorTypography's heading and paragraph. The same pattern shows up in the other screens that are moving together with this one.

The need comes from the theme and the shared UI helpers changing under these screens. The scheme and typography groups are to be reached through getters: getBackground(), getText(), getIcon(), getHeading(), getParagraph(). The clickable path is settling on the current ripple, which is an IndicationNodeFactory. If I leave this file alone it holds on to the old ripple types and raw field reads while its neighbours stop using them. So I update every scheme and typography read here to the getter form, and swap the two ripple constructions for the bridge's ripple builder, typed as IndicationNodeFactory. That builder takes bounded first, then radius, then color, then the mask, so the old call becomes ripple(false, 0.0f, 0L, 7). The values stay exactly as they were. Mask 7 probably means "use the defaults" for the first three parameters, so the explicit false, 0.0f and 0L are likely overridden either way. I still keep them identical so the ripple does not change.

For icons I use androidx.compose.ui.res painterResource with the same resource ids and the same trailing 6, instead of keeping our wrapper. It is the stock Compose API, it already handles vector drawables, and other screens in this set are switching to it. Keeping a private loader around for a few call sites adds nothing. Its result still goes into ComposeBridges.icon with the same arguments, so tint, rotation and content description do not change.

Some reads I leave as they are on purpose. The tints that come through LocationUtils.getLocalFonts(composerImpl).icon.tertiary and .icon.accent, and the padding from getLocalAppFonts, go through a different holder than SyneNorColorScheme. I need to check whether that type is changing as well. If it is not, its field access stays valid. The sibling ComposableUtils screen also still reads .headings directly, so not every typography field is going away. I switch only the reads on types that are actually becoming getter-based.

The edge cases are mostly about argument order and bit masks. Both ripple sites pass the same constants, and the clickable modifier after them still takes the ripple together with the interaction source. Nothing in the key-hash, dirty-bit or group bookkeeping around these calls changes. The chevron rotation and the content-size animation (a 300 ms tween with the standard easing) are unaffected. Once MiscUtils and the old ripple classes are gone, their imports have to go too. IndicationNodeFactory comes in from androidx.compose.foundation, and the painterResource calls stay fully qualified so they do not clash with anything else.

A test should cover what the user sees. Expanding a help section should still rotate the chevron and grow the body. The chevron and trailing arrows should use the scheme's tertiary icon tint, and the map icon the accent tint. Link text should use Paragraph2 in the accent text colour, and body text Paragraph3 in the primary text colour. Tapping a row should still call onClick and show a bounded default ripple. Screenshot comparisons of the section, link row and map row before and after would catch any drift in tint, painter or ripple.